User config is reached through an AppConfigManager singleton, and it is imported from different packages in different places (unnamed, appconfig, config). Every caller that reads or writes user config should go through one shared registry entry point instead, so access is uniform across screens and can be maintained in one place.

In NewTargetSetActivity, after the plan is set, the code opens NewTargetHomeActivity and then clears the need-set-target flag with AppConfigManager.getInstance().getUserConfig().setNeedSetTarget(false). The same getInstance().getUserConfig() pattern shows up in many places: the target set fragment, the rope training logic, the weighing presenter, the assistant recipe screen and others. Each of those imports AppConfigManager from whatever package it happens to use. I want all of them on ServiceRegistry, which exposes the same getUserConfig() accessor.

This is a mechanical swap. In each file I change the import and the call. The call chain and its arguments stay as they are, so nothing changes in behaviour here. The start call and the finish that follows are not touched. I still need to check that ServiceRegistry's getUserConfig() returns the same config object, with setNeedSetTarget and the other methods, and that no callers are left on the old manager. A test should confirm that the need-set-target flag is still cleared after the plan is set.